Deleting an object planner definition template from the review cycles admin page ("Prüfläufe") fails today, because the delete operation throws UnsupportedOperationException. Admins need to be able to remove an outdated template such as "Hochbau" so it disappears from the "Vorlagen der Objektplaner" section.

Right now deleteObjectPlannerDefinitionTemplate only throws UnsupportedOperationException, so following the "Löschen" link for a template cannot succeed. To implement it, I load the template from the store and walk every Network. I remove the template's id from each network's getObjectPlannerDefinitions() map and save only the networks where something was actually removed. Then I delete the template's position definitions and finally the template itself. Projects keep the positions they already copied, so I leave project data alone. Probably the overview also has to resolve result options by id, so getReviewCycleResultOption should return the stored entity instead of throwing. That part still needs a look.

The test extends the existing object catalogue flow. It goes from Index to "Prüfläufe" and clicks "Löschen" in the section after "Vorlagen der Objektplaner". It then asserts that "Hochbau" no longer appears anywhere after that heading, which pins down that the template really vanishes from the listing.